Analytics code imports the event-logging helper CLFlurryAgentHelper from two different packages: the makeover app's clflurry package and the livecore clflurry package. Every caller should use one shared helper so logging behaves the same across the app and live features.

Right now this file imports CLFlurryAgentHelper from veltavo.perfect.sweet.makeup.camera.virtual.makeover.clflurry. Other files import it from ycl.livecore.clflurry. Two classes with the same name probably means two paths for sending analytics that can drift apart. The plan is to point every caller, in Java and Kotlin alike, at one class in ycl.daltarex.clflurry. The sibling event classes such as FlurryEvent and SessionSubscriberEvent stay in their existing packages, and only the helper import changes. That keeps the edit small and leaves each event class's package alone.

I still need to confirm that the shared class exposes every method and signature these callers use. This file's body is unchanged, so the new class has to be a drop-in replacement. The import swap does not have to happen in every file at once, as a leftover reference will still compile against the old class. I also need to decide what happens to the old helper classes once nothing uses them. A build check should pin down that no import of either old package path remains.